The video detail screen, along with a few adapters and fragments, is full of explicit casts on values that are already typed. Examples are the results of `adapter.getItem(position)`, entries from the response's video and related lists, and views returned by `holder.getDraweeView(...)`. These redundant casts clutter the code and cause IDE warnings. Remove them without changing behaviour, so the code reads cleanly and real type problems stand out.

In `VideoDetailActivity` three casts look unneeded. One is `(BaseNewsNode) adapter.getItem(position)` in the click listener. Another is `(SubVideoParam)` on `response.getData().getVideos().get(0)` before `getVideoFile()` is called. The third is `(SimpleNews)` on each entry of `getRelateds()`. The companion changes in `MessagePushFragment`, `WenZhengAdapter` and `WenZhengThirdAdapter` have the same pattern. There the adapter's `getItem` and `RecyclerViewHolder.getDraweeView` already return the target type, probably through a generic `BaseRecyclerAdapter<T>` and a typed view getter. So each cast is an identity cast. The compiler already knows the static type, and the cast only adds noise and a redundancy warning.

I am simply deleting the casts, not refactoring the call sites, because the declared variable types stay the same and assignment works through the generic return types. Before removing each one I still need to check two things. The first is that the adapter in this activity is really parameterised with `BaseNewsNode`. The second is that the response classes declare `getVideos()` as a list of `SubVideoParam` and `getRelateds()` as a list of `SimpleNews`. If any of them is a raw list, the code won't compile without the cast. Runtime behaviour doesn't change, since an identity cast never throws. No new test is needed beyond the project still compiling, and clicking related items and starting video playback should still work as before.